The birthday date picker in DialogHelper calls the qqtheme picker library through unclear short names: a class a_2, a listener c_2, and methods c, d, e, a and m. Nobody reading it can tell which call sets the range, the preset date, the listener or shows the dialog. It should use the library's real DatePicker API with the same behaviour, so the code stays readable and builds against the library.

Today the method builds a picker with context. It sets the lower bound to 1970-1-1 and the upper bound to today, using Calendar.MONTH plus one. It then reuses the now Calendar to hold the preset time and selects that date. It registers a listener that receives year, month and day strings, joins them as year-month-day, parses that into t (which stays 0 if parsing fails), calls back and writes the same text into dateView. Finally it shows the dialog. None of that logic needs to change. Only the names are the problem. I map them to DatePicker: setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and show. The call order and arguments stay exactly as they are, so the month offset and the 1970 floor keep working.

The same kind of renaming probably has to happen wherever the project touches these libraries. BillDateilListActivity needs DateTimePicker, LoginPresenter needs AppInstallAdapter and AppData, and the Logger wrapper needs the orhanobut logger. Otherwise the build won't link consistently. A test should check that the picker opens with 1970-01-01 through today as its range, that it preselects the given time, and that picking a date still produces "year-month-day" in dateView and the callback, with t equal to 0 when parsing fails.